The anonymous ApiConnector.ResponseListener callbacks across our activities name their onSuccess parameter inconsistently: some use "o", others "obj". In MiguLiveActivity alone there are four such callbacks: live data, the direct-seeding follow-up, the attend list, and the lookup by initial. All of them use a bare "o". That name says nothing about what the value is. The mix makes the casts harder to read and makes searching for the pattern across the codebase awkward. We want one descriptive parameter name used everywhere, with no change in behaviour.

Every listener in this activity receives an untyped Object in onSuccess and immediately casts it. The casts go to LiveDataEntry, LiveDataEntry.DirectLive, LiveAttendEntry, and LiveDataEntry again for the initial-letter query. Today that parameter is called "o". Other activities, such as MVActivity, DiyBindActivity, LabelActivity and HomeStationActivity, call it "obj" instead. Nothing is wrong functionally. The problem is that the name doesn't say the value is the server response, and the two spellings make the pattern inconsistent to read and grep.

I'm renaming the parameter to "response" in each callback and updating the cast that reads it. That is the only use of the parameter in each body: the cast result is stored in a local right away and the rest of the code reads that local. A different approach would be to make ResponseListener generic so the casts disappear. That touches ApiConnector and every call site's types, though, and is a larger change than asked for. I'm keeping this to the parameter name. The nested direct-seeding callback shadows the outer one's parameter, and it already did so under the old name. Since neither body touches the outer value after its cast, the shadowing is harmless.

The same rename goes into MVActivity, MySongListActivity, OftenListenSongActivity, DiyBindActivity, DetailPlaylistActivity, MySongBandActivity, MusicListActivity, MusicSpecialActivity, MusicAlbumActivity, LabelActivity, HomeStationActivity and MiguRankActivity, and probably into other listener sites I still need to check. No behaviour test is needed. Compiling cleanly confirms that no reference to the old names is left behind, and existing screen tests should pass unchanged.